The bill list reads its line items through accessor names that no longer describe the data: the free-item flag, the line total and the quantity. The item model's accessors are being renamed to descriptive names, and the bill list must follow so it still builds and shows the same thing.

BillAdapter currently checks getPayFlag() == 0 to append "(赠)" to free items, shows getAmount() as the price, and shows getNum() + "/" + unit. The item model is moving to clearer accessors. The flag that is 0 for a gift and multiplies into totals becomes getMultiple(). The line total becomes getTotalPrice(). The count becomes getQuantity(). BillActivity's loops also move off unclear single-letter accessors onto these names. In those loops getMultiple() multiplies into totalAmount and is sent in the order string, so a value of 0 for gifts fits.

This is a rename and nothing more, so the display rules stay as they are. A multiple of 0 still gets the suffix, the remark row is still hidden when empty, and the price keeps its "￥" prefix. I still need to confirm that getTotalPrice() returns the same field getAmount() did, and not a freshly computed price times quantity. AddConsumAdapter and ChildGoodsAdapter need the same renames. A test should render a gift line, a paid line and a line with an empty remark, then check the name suffix, the price text, the quantity/unit text and the remark row's visibility.